The CrossView class uses names that say nothing about what they hold or do. There is a height local called vHeight_0, a drawing helper called methods, and touch deltas called x_x and t_y. Anyone reading or maintaining the view has to work out their meaning. I want these renamed to describe their purpose, with behaviour left exactly the same.

This is a pure rename with no behavioural change. The constructor reads attribute index 1 into vHeight_0 and later copies it into vHeight. That value comes from the styled attribute, not from measurement, so I call it attrHeight. onDraw delegates to a private helper named methods, which draws the centre dot and the lines, so drawCross says what it does. In moveByTouch, x_x and t_y are the offsets between the current touch point and the stored anchor (memonyX, memonyY), so dx and dy are the usual names. I am not touching the anchor update, the missing clamping, or the fields themselves. memonyX and memonyY are misspelled too, but they are fields and may be used elsewhere in the class, so I leave them for a separate change.

All three names are local or private to the class, and nothing else in the project changes, so no callers need updating. Still, I should check that no reflection or other code refers to methods by name. A test would only confirm that drag movement and drawing behave as before: a drag from one point to another still shifts cx and cy by the same difference.